The hierarchic layouter always runs up to eight rounds of barycenter crossing reduction, and callers have no way to change that. On large graphs, users want fewer rounds to make the layout faster. Sometimes they want none at all, so that the first ordering is kept. Others want more rounds for a cleaner result. The round count should be configurable per layouter, and the default should stay at eight so current layouts do not change.

Today reduceCrossings is static. It applies the constraints to every layer and records the current order and its crossing count as the best so far. It then loops with a hard-coded bound of round < 8, stopping early once bestCrossings reaches 0, sweeping down and then up each round. The only knob is the upstream choice between this path and a constraints-only path. That is all-or-nothing: the round count itself cannot be tuned. I'll add a crossingRounds field, defaulting to 8, with a setter, and pass it into reduceCrossings as a parameter. I'm not making the method read the field because it is static and self-contained, and a parameter keeps it that way.

With 0 rounds the loop never runs. The constraints are still applied, and the first order is kept. That is the documented meaning of 0, so no special case is needed. A negative value behaves the same way, which seems acceptable without extra validation. The early exit on zero crossings stays as it is.

Tests should check that the default gives the same result as before. They should also check that 0 rounds leaves the order that exists after the constraints are applied, and that a larger count never gives more crossings than a smaller one.